Loading several dialogs at once crashes when one of the cached dialogs has no language stored, because its language is compared without a check. A cached dialog without a language should instead be treated as missing and fetched again. The single-dialog lookups already behave that way.

In the loop over dialogIds, each id is looked up through EcContentManager's loadDialogFromCache. The code keeps the cached dialog only when it is non-null and dialog.getLanguage().equals(siteLanguage). Any other case puts the id into dialogIdWithoutMetadata so it gets loaded fresh. The old comment already says this path, unlike the single-dialog lookups, calls equals on the cached language without a null check. So a cached entry whose language is null throws instead of falling through to the refetch path.

I'll add a null check on getLanguage() before the equals call. A null language then counts as a cache miss, the same as a language mismatch, and that matches the single-dialog behaviour. Flipping the comparison to siteLanguage.equals(...) would also avoid the throw, but it would just move the risk onto siteLanguage. I'm not sure that value is never null, so I'd want to look at where it comes from before relying on it. I'll also update the comment. A test should put a cached dialog with a null language next to a valid one and check three things: no exception is thrown, the null-language id ends up in dialogIdWithoutMetadata, and the valid dialog is still returned from the cache.